On the notice detail screen, notices from current-site courses show their raw HTML markup in the body, while old-site notices show clean text. Both should display the notice body as readable plain text, matching how notices appear in the lists.

Right now the detail view branches on notice.course.current. For a current course it hands notice.content straight to detail.setText, and for an old course it runs the content through Jsoup.parse(...).text(). The comment says this copies the homework detail screen. The assumption behind it, that only the old site sends HTML, is wrong for notices, because notice content is HTML on both sites. So current-site notices show tags. The title is already stripped with Jsoup in all cases, and that supports stripping the body the same way.

The simplest fix is to drop the branch and always extract text, keeping the null guard so missing content becomes an empty string and not an exception. I won't change the homework screen's logic from here. That one needs its own check. The list views probably already strip HTML, so behaviour will match them. A test should confirm that a current-course notice with tags displays text only, and that null content shows empty.